The web article detail screen's first-run guide, the overlay that highlights the comment/share area and opens the share dialog when tapped, is built from library types and methods with unclear single-letter names. No one can tell what each call configures, so the code is hard to read, review or change, and it breaks whenever those names shift. The guide should be built through the guide library's documented, readable API, and behave exactly as it does today: same label, highlighted view, layout, offset, background tint, fade animations, tap-anywhere dismissal, always-show behaviour and share action.

Today the screen holds its guide controller in a field typed as `com.app.hubert.guide.a.b_2`. The guide itself is assembled through a chain of calls: `c.c.a_2()` with `.a(...)` and `.aE()` builds the highlight options, `c.a_2.`as`()` with `.a`, `.l`, `.a`, `.b` and `.s` builds the page, and `a_2.m(this).j(...).a(...).a(...).r(true).am()` shows it. The listener interface overrides methods called `h` and `i`. Only the log messages ("onShowed", "onRemoved") and the argument values hint at what each call does. That is the whole problem: the behaviour is fine, but the code cannot be read.

I plan to swap each opaque call for the guide library's named equivalent, one for one. The controller field becomes `Controller`. The highlight is built with `HighlightOptions.Builder`, a `RelativeGuide` over `R.layout.layout_guide_art_info`, and a click listener that still calls `showShareDialog()`. The page comes from `GuidePage.newInstance()` and covers `mWebCommentShareLayout` with the same options, the `#50000000` background, the existing fade-in and fade-out animations, and cancel-anywhere enabled. `NewbieGuide.with(this)` then sets the label "art_web_read_share_guide", an `OnGuideChangedListener` whose `onShowed` still stores the controller in `guideController` and whose `onRemoved` still logs, adds the page, sets always-show and shows it. I am keeping the same structure rather than redesigning the flow, because the aim is readability with no change in behaviour.

The one value that needs care is the raw `3` passed as the relative guide's position. I am writing it as `Gravity.LEFT`, whose value in Android is 3, so the meaning is explicit and the placement does not change. The -160 offset stays as it is. The label string must not change either. If it did, the library's show-once bookkeeping would probably treat this as a new guide. With always-show on, that matters less, but I still want the key stable. I also need `android.view.Gravity` and the library imports in the file.

Other code needs the same treatment. `TextSupplier` extends `k` and implements `a_2` from `a.c.*`, and these are really Kotlin's `Lambda` and `Function0`, so I am switching it to those names. There are probably more references like this elsewhere, and they still need a look. I also need to confirm that the library version on the classpath exposes these public names, or the build will fail.

A test, or a careful manual check, should confirm several things. The overlay appears over the comment/share layout with the art-info layout placed to its left. Tapping the highlight opens the share dialog. Tapping elsewhere dismisses the guide. `guideController` is non-null after the guide is shown. The guide reappears on each visit because always-show is set. The fade animations still run on enter and exit.